Tests that open a chat from the conversation list each carry their own copy of "find this group's row, scroll to it, tap it", and the copies have drifted apart. Some do not scroll first, some pass the position instead of the item id, and one loops without bound. I want one shared way to tap a conversation by its group id, the way a user would, so every test behaves the same.

Today NoticesTest, OrderChatTest, CasesTest, DoctorAssistantTest and ChatTest each find a conversation row themselves. NoticesTest has a private position helper that returns the first matching ChatGroupPo.groupId, or -1. OrderChatTest and CasesTest loop without breaking, so they keep the last match. DoctorAssistantTest walks with a while loop that has no end check and passes position as the item id. ChatTest clicks its row without calling setSelection, so an off-screen row may not exist as a child. Most copies then call setSelection, run 100, and performItemClick using the child at position minus getFirstVisiblePosition. That last step is the part worth sharing.

I'll put a static conversationPosition(ListView, groupId) in Host, returning the first match or -1. Beside it goes an instance tapConversation that scrolls, runs the looper, and clicks with getItemIdAtPosition. The tap needs run(), so it is an instance method. The lookup stays static so runUntil lambdas and OrderChatTest's nickname check can call it. That check can then look up the row directly instead of scanning the visible children. tapConversation does not handle -1, so callers still wait for the row first, as NoticesTest does. Whether it should assert instead needs a look. NoticesTest, OrderChatTest, CasesTest and DoctorAssistantTest drop their ChatGroupPo import, and Host gains the ChatGroupPo and ListView imports. The existing suites are the tests. They should still open the right chat screen, including rows that start off-screen.